When the artificial flash screen leaves the UI while the flash is on, for example after navigating away or when the composable is removed, the screen stays stuck at maximum brightness. Brightness should go back to the user's system setting whenever the flash screen goes away, not only when the flash flag is turned off.

Right now ArtificialFlashScreen runs a LaunchedEffect keyed on flashlightOn. It reads window.attributes and sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL when the flag is true and BRIGHTNESS_OVERRIDE_NONE otherwise, then assigns the params back so the window applies them. That works while the composable stays in composition and the flag flips. But LaunchedEffect has no teardown hook for the window state it changed. If the screen is disposed while flashlightOn is still true, nothing ever writes NONE back, and the override outlives the camera UI.

I want to switch to DisposableEffect with the same key and keep the current body as is. Then I add an onDispose that fetches the attributes again, sets BRIGHTNESS_OVERRIDE_NONE and assigns them back, since changing the params alone does nothing. onDispose also runs between key changes, so toggling resets brightness briefly before the new value is applied, which is harmless. If window is null, everything is a no-op through the safe calls. A test should check that disposing while on leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE.